The loop in DeleteFstMCXs that builds the TCL list of MCX PIDs to delete uses a throwaway string variable declared outside the loop. That adds clutter and makes the list-building harder to read. The loop should read more simply, and the output string it produces must stay exactly the same.

At present the loop over _mCXsPIDsToDelete skips blank IDs and "0", then assigns " "+mcxPID to strMCXsPI, which is declared before the loop, and appends that to _listPIDsForTCL. The temporary does nothing. It is only read right after it is written, and nothing after the loop uses it. There is also a stray blank line before its declaration. I plan to append " "+mcxPID to _listPIDsForTCL directly and drop the variable. Moving the declaration into the loop would be the other option, but it would still leave an extra name with no purpose.

The behaviour must not change. Each kept ID still gets a leading space as its separator inside the quoted TCL list. Skipped IDs still add nothing and keep their failed status, and setToSucceeded still runs only for IDs that were appended. A test should pin the exact string in _listPIDsForTCL for a mix of valid IDs, empty IDs and "0", and check which IDs end up marked succeeded.